The layout defaults hand out the box alignments (top start, center, top end, top center, center end, bottom center, bottom start and all their alias names) and the vertical alignments (center vertically, top, bottom and their aliases) as raw Compose alignment values. Code that works with the project's own box and vertical alignment types cannot take these defaults directly; each caller has to convert them itself. The defaults should be offered in those types, carrying the same underlying Compose alignments. Every alias should still name the same value as its main constant, and the horizontal alignments should keep their current type.

Right now LayoutNodeDefaults reads each alignment straight from Alignment.Companion. topStart, center, topEnd, TOP_CENTER, CENTER_END, BOTTOM_CENTER and BottomStart are typed as Alignment. centerVertically, top and ALIGN_BOTTOM are typed as Alignment.Vertical. Several of these have a long tail of alias fields, such as TOP_START, boxAlignment and CONTENT_ALIGNMENT for topStart, or rowAlignment and ALIGN_TOP for top. Each alias is simply assigned from its main constant, so all of them point at one shared instance.

The gap is one of type, not of value. The layout code that consumes these defaults probably wants the project's BoxAlignment and VerticalAlignment wrappers and not the bare Compose interfaces. As things stand, every caller would have to wrap the value at the point of use. That spreads conversion calls everywhere and risks one place wrapping a different alignment than another. I would rather the defaults class give out the wrapped form once.

My plan is to wrap only at the main constant of each group, with BoxAlignment.of(Alignment.Companion.getTopStart()), VerticalAlignment.of(Alignment.Companion.getTop()) and so on. I then retype every alias and keep it assigned from that main constant. This keeps the current structure: one source value per alignment, and aliases that are identical references to it. I could instead wrap inside each alias initializer. That would create several wrapper objects for the same alignment, and any identity comparison between, say, TOP_START and topStart would quietly stop holding. So wrapping once is the better choice. The aliases are declared after the field they copy, so static initialisation order stays as it is now.

I leave the horizontal group alone: start, START, END, ALIGN_END, endHorizontal and the rest keep the type Alignment.Horizontal. As far as I know their consumers still take the Compose type, and converting them without a matching need would only add churn. Box and vertical alignments need care here. A BoxAlignment must wrap a two-dimensional Alignment, and a VerticalAlignment must wrap an Alignment.Vertical. I need to check that each of() accepts exactly the kind it is given, so I don't wrap a vertical where a box alignment is expected.

Other code has to follow. Any place that reads these fields as Alignment or Alignment.Vertical will no longer compile, or will need to unwrap. I still need to look through every user of LayoutNodeDefaults, and of subclasses, since the constructor is protected, and either move them to the wrapper types or unwrap where a Compose API needs the raw value. I also need to check how BoxAlignment and VerticalAlignment define equality. If they compare by reference, a freshly wrapped value elsewhere would not equal these defaults, and code that compares alignments would behave differently.

A test should check three things. First, each main constant wraps the expected Compose alignment, for example that center carries Alignment.Companion.getCenter() and ALIGN_BOTTOM carries getBottom(). Second, every alias is the same instance as its main constant: TopStart and alignTopStart as topStart, BottomCenter as BOTTOM_CENTER, and CenterVertically as centerVertically. Third, the horizontal constants still expose Alignment.Horizontal values equal to the Compose start and end alignments.